The checked-cast helper used across the UI code is called through an opaque two-letter name, `zn.a`. Nobody reading KeywordsAssociationFragment, the binder classes or the other fragments can tell from that name that it is a null-tolerant, type-checked cast. Those call sites should use a clearly named, shared base utility for this cast. Behaviour must not change.

Right now `bindSearchActivity` gets the host through `zn.a(getActivity(), SearchCountryActivity.class)`. It then relies on `ActivityUtils2.isActivityAlive` to reject a null or dead result, logs "activity is invalid" and returns. The Binder and PreBinderActivityRelateParts helpers use the same call to resolve an Activity from an owner that may be an Activity or a Fragment. Their comments say the call yields null for an owner of another type and for a fragment that is not attached. So `zn.a` acts as "return the object cast to this type, or null". Its name says none of that.

I'm switching these call sites to `ClassCastUtils.cast` from `com.huawei.hicloud.base.utils`, and I'm not adding a local instanceof check at each site. A shared, readable helper keeps the null-on-mismatch contract in one place. That contract has to match exactly: null input and wrong type both give null, and nothing throws. Otherwise guards like the `isActivityAlive` check would start failing differently. Each file swaps the import and drops the `zn` import. Further files change as well, and any leftover `zn` usages still need a look. A test should pin down that `cast` returns the instance for a matching type or subtype, and null for a mismatch or a null argument.